The product-series handler in the Max product detail screen still posts its result through unclear calls: `j` on the LiveData, and a Glide helper `c.l` for the item list. These calls hide intent and couple the view model to an unrelated image library. Series data should be published with normal LiveData calls, and a missing item list should become an empty list.

Right now `applyProductSeries` handles a successful response with non-null data. It builds a `LocalSeriesData` from the series name, which is null when `series.series` is null, and from `c.l(series.items)`. It then hands the result to `ratingLiveData.j(...)`. I can't tell from the name what `c.l` does, and it comes from `com.bumptech.glide`, which has no business in view-model code. I'm replacing it with `series.items.orEmpty()`. That way a null item list becomes an empty list without going through the library.

I also want `ratingLiveData.setValue`. The property is now typed `MutableLiveData<LocalSeriesData?>`. The sibling handlers for the overview, categories and authors are moving to `setValue` in the same way, so this one should match them. With `c` gone, the Glide import can go too. A test should pin these cases:
- success with null data posts nothing;
- a null series gives a null name;
- null items give an empty list.
Whether `setValue` is called on the main thread depends on the callers, and I still need to check that.